The background service that posts unsent orders, size ratios and wishlist changes has some cleanup debt. It reads the login state with hard-coded preference file and key strings. These can drift from the ones the rest of the app uses, and if they do, the service quietly treats a logged-in user as logged out and syncs nothing. The sync code also has needless casts that raise compiler warnings, and a misspelled loop variable. I want the service to read login state the same way the rest of the app does, with clean typing, and with its sync behaviour unchanged.

Right now onHandleIntent opens the preferences with PreferenceHelper.customPrefs(this, "USER_INFO") and reads the boolean "isLogin", defaulting to false. If that is true, it takes CacheUtils.loginUser and does three jobs. It posts unsent order items (status 0), one order per distinct catalog and unit pair. It posts unsent size ratios for each sub-customer. Then it posts the non-synced wishlist under the login user's customerUid. Every repository call is made synchronous with blockingGet(), and each result is cast to ArrayList<OrderDetail>, List<OrderItem>?, Status?, List<SizeRatio>? or List<Wishlist>?.

The literal strings are the real risk. Everything in this service is gated on that one flag. If the code that writes the login state uses a different file name or key, the service does nothing and raises no error. The project already has a Constants object in com.valbelix.ordermgmt.utils. I'll read the file name and key from Constants.USER_PREF and Constants.IS_LOGIN so there is one source of truth. Before I do, I need to check that those constants exist and hold the values the login flow actually writes. If USER_PREF turns out not to be "USER_INFO", the service would start reading another file, which changes behaviour and doesn't just tidy it. I also want to look for other places that still use the literals, since fixing only this one leaves the drift risk in place elsewhere.

Next are the casts. All the locals but the wishlist status already have explicit types, so the "as" casts add nothing if the repository's Single or Maybe return types match. They are also unchecked generic casts, so the compiler warns about them, and they would hide a real type mismatch until run time. I'll remove them and let the declarations carry the type. The catch is getDistinctCatalogAndUnitUid: its local is declared as ArrayList<OrderDetail>, so this only compiles if the repository returns exactly that. If it returns List<OrderDetail>, I'll widen the local to List, because the loop only iterates. I won't keep the cast. The same compile check covers getOrderItemsByStatus, postOrderItems, getSizeRatioListByStatus, postSizeRatioList, getNonSyncedWishlist and addRemoveWishlist.

The nullable declarations and the null and isNotEmpty checks stay as they are. A null or non-"200" status still leaves the rows at status 0, so the next intent retries them, and I'm not changing that logic. The loop variable distictItem becomes distinctItem. This is a pure rename inside the loop, used only for catalogUid and unitUid. The matching spelling fix for doubleLongtitude in GeoTagActivity goes in alongside it and is also a local rename.

I'm not reworking the blocking calls into reactive chains. That would alter the deliberate one-intent-at-a-time design of the IntentService, which its class comment describes. It is out of scope for a cleanup whose result should behave exactly as before.

For tests, the key one checks that the flag the login flow writes is the flag this service reads. Set the login boolean through the shared constants and assert that onHandleIntent goes on to call the repository. With the flag absent or false, no repository method should be called. A second test keeps the retry rule in place: given a repository stub that returns a non-"200" status for postOrderItems, the order items must stay at status 0. A clean compile with the casts gone confirms the repository signatures match the declared types.